When I open a movie or web series from the Movies or Web Series section, start watching it and then come back, focus lands on the wrong row. It goes wrong when "Continue Watching" appears at the top while I'm away, because every row moves down by one. Coming back should land on the row and title I left from, even when rows have been added or filtered since.

Right now saveFocusPositions stores lastCategoryId as the row's index in allMovieRowsList. restoreFocus passes that number directly to setSelectedPosition and findRowViewHolderByPosition. onResume rebuilds the list, and if "Continue Watching" now exists, it is inserted first, so the stored index points one row too high. In Movies, opening Laugh Riot from Comedy and coming back leaves focus on Drama. I could offset the index when Continue Watching appears, but that is fragile. The header id is already stable: Continue Watching is 0 and each category is its index + 1. So I'll save row.headerItem.id instead. On restore I look up the position with indexOfFirst in allMovieRowsList, and I return early on -1 when the row has disappeared. Both VodMovieFragment and WebSeriesFragment need this change. The isFirstRowFocused comment also needs updating to match.

The test should cover both fragments. In Movies, open the Comedy card (row 1 in the Drama/Comedy list) and upsert a continue-watching entry. Then pause and resume the controller, idle the looper, and assert the rows read Continue Watching, Drama, Comedy with selectedPosition 2. In Series, open Code Red and write the last_watched_episode and resume prefs the player would leave behind. Then assert Continue Watching and Thriller are shown, with selectedPosition 1.